HealthScoreResult and its nested Attributes and Datum classes each expose a public static int constant named $stable that nothing appears to use. This clutters the model's public surface and confuses readers. Every model class should expose only its real data, with JSON handling unchanged.

Today the outer class and both nested classes each declare a public static final int $stable set to 8. Nothing in this file reads it, and its name and value explain nothing. The same stray constant sits in other model and data-source classes, such as PanelistStatisticsResult and its Data, UnsubscribeReportDataSource and GraphQlQueryBuilder. So I want to clear it out everywhere in one pass rather than leave a mixed state. I could document it instead, or make it private. But I can't give it a meaning, so deleting it is cleaner than explaining it.

The main risk is a caller somewhere that refers to $stable. I still need to search the project for that, and a compile will catch any miss. These classes are likely filled through Gson. Gson skips static fields by default, so the JSON shape should not move, and the data fields, getters and setters stay as they are. A test should deserialize a sample health-score payload and check that id, type and attributes come through exactly as before.